Tapping a product in the hot-sale list should open the product page. Right now the test only checks that the router logged an attempt to route to the product page, because that page was missing from the build. With the page now present, the test should confirm that the product screen actually starts.

Today the HotSaleTest product-tap check clears ShadowLog, clicks the second row, and searches the "NyRouterEngine" log entries for a message beginning "route com.torlanix.base.router.args.ProductPageActivity:". Per its comment, this works around the product page not being in the build, so the router reports its target missing. The real ProductPageActivity now exists in com.torlanix.product. A log-prefix match no longer shows the tap's real outcome and would probably pass even if the activity never launched.

I'll read the started intents from the application's shadow with getNextStartedActivity, draining the queue and keeping the last one. That covers the case where something else was started earlier in the test. The test should assert that some intent was started, with a clear failure message, and that its component class name equals ProductPageActivity's. The home, info-module, recommend and product-card tests use the same check, so all of them assert the same thing.